On the party details basic-information page, a party whose time string does not match the expected format breaks far more than the date. The date labels and countdown stay blank, but so do the planner's head image, the WeChat sharing setup and the enrolled/planner state, so sharing and enrolment behave wrongly for that party. Separately, a valid time is read in the phone's own time zone, although the picker saves it as Asia/Shanghai time. On phones set to another zone the countdown and date are off. A bad time should blank only the date parts, and valid times should be read as Shanghai time.

Right now the header setup in the fragment's try block parses mPartyInfo.getTime() with sdf part-way through. It does this right after the key listeners are cleared on et_party_theme and et_description, and before Glide loads the planner head into iv_head. The MM/dd and HH:mm labels and the countdown from TimeUtils.surplusDays depend on that Date. So does nothing else after it: the head image, the WeChat id and secret from manifest meta-data used by shareApp(), the unionid, and the planner check that sets enrollBool and detailsActivity.isEnroll. Even so, one ParseException jumps straight to the catch and skips all of them. The fault is where the parse sits, not the parse itself.

I will move the parse and everything that needs the Date to the very end of the try block, after the planner check. Nothing that runs later depends on the Date, so the other steps always run and a failure can only cost the two labels and the countdown. I could wrap just the parse in its own try/catch, or pre-validate the string. But the rest of the block already shares one ParseException catch, and putting the parse last is the smallest move. It is also the same approach I am taking in ExerciseAdapter and PersonalInfoAdapter, where the parse now also sits last in the bind. I will update the comment above tv_count_down so it says only the date labels and countdown are skipped.

The second problem is the zone. sdf treats "GMT 0800 (CST)" as literal text and has no zone set, so it reads the wall-clock time in the device default zone. The picker listener writes the same pattern in Asia/Shanghai. I will set sdf's zone to Asia/Shanghai just before parsing, so the reading matches the writing. sdf is a field, and the picker listener probably uses it or a sibling formatter too, so I need to check that setting the zone here does not change its output. If the listener already forces Shanghai, this is harmless. The output formatters (mDFormatter, mTFormatter, mDateFormat) still use the device default zone. On a phone outside China, the labels will show the correct instant converted to local time, and the countdown stays consistent because both of its ends use the same default zone.

There are edge cases. The catch only logs, and in a fragment the views are fresh, so blank labels are fine. I will not add clearing here the way the adapters now clear tv_date for recycled rows. A null time string would throw something other than ParseException. That case is unchanged by this work and deserves a separate look. Parsing only pulls the expected prefix, so trailing text after the matched pattern is ignored as before.

Tests should create a party with a malformed time and check two things: the detail page still loads the planner head and sets the enrolled and planner state. They should also create a party with a valid time such as "Mon Jun 01 2026 18:00:00 GMT 0800 (CST)" under a non-Shanghai default zone, and check that the month and time labels match that instant converted to the device zone. The existing PartyManagementJobTest helper now takes a time and an address, which should make both cases easy to set up.